In LifecycleBackupvfActivity, a single click starts some activities twice. One click handler launches DpicvjiActivity from two separate blocks. Another launches DpfwwpguActivity a second time, as its own comment notes. Each click therefore pushes duplicate instances onto the back stack unless the manifest's launch mode collapses them. One click should open each target activity exactly once.

The first click handler has two adjacent blocks, and each builds an Intent for "com.landanix.camera.inspectorconsumer.DpicvjiActivity" and calls startActivity. The existing comment already says this pushes two instances unless the manifest's launch mode collapses them. A later handler repeats the pattern: after the secondText replace, a block explicitly labelled "the second launch of the same activity in this click" starts DpfwwpguActivity again. The cause is simply redundant launch blocks, not anything about intent flags.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom and change behavior for every caller. Deleting the duplicate blocks is the honest fix. In the first handler I keep the block that carries the first/second/larger locals and drop the bare duplicate. That leaves the local variable work untouched. I also remove the now-misleading comments. The surrounding blocks, such as the SQLiteOpenHelper one, stay as they are. A test should click each button and assert that the started-activity list contains one intent per target class, not two.